The database class doesn't give the rest of the app any way to reach the community membership and visit outboxes, the subreddit-creation outbox, or the search cache tables. So code that syncs pending community actions or shows recent searches can't query that data. The database should provide access to these stores the same way it does for its other DAOs.

Today AppDatabase exposes one abstract accessor per DAO. Examples are serviceConfigDao() and drawerConfigProvider(), and the generated AppDatabase_Impl backs each accessor with a LazyValue built from a ProviderLambda index. There is no accessor for community_membership_outbox, community_visit_outbox, subreddit_outbox or the search cache tables. Callers would have to construct DAOs by hand against the RoomDatabaseBase, which skips the lazy single instance the other DAOs get. I'll add four abstract methods: membershipOutboxDao(), visitOutboxDao(), subredditOutboxDao() and searchCacheDao(). Keeping one method per DAO matches the existing pattern, and it beats a generic lookup by type.

The implementation class then needs four more LazyValue fields with override methods that cast getValue(). ProviderLambda needs cases for indices 12 through 15. Its final branch is a default and not case 15, so any unknown index produces a SearchCacheDao; I should keep that in mind. The schema tables these DAOs query probably come from migrations, so a test should check that each accessor returns a non-null, stable instance on a freshly opened database. It should also check that the search recent flow works against that schema.